The utility class names and helper method names in the util package are vague. "Validator" does not say that it checks user input, and "sendRequest" hides the fact that a request may be queued rather than sent at once. Screens such as the password change screen should use names that say what each helper actually does, so the code reads clearly. Behaviour should not change.

Today the password change screen calls Validator.isValidPin on the current password and Validator.isValidPassword on the new one. Only the first failing check shows a MessageDialog. After that it builds the request and passes it to AppUtils2.sendRequest. If that call returns false, the screen hides the progress bar and re-enables the button so the user can try again. The names are the problem. "Validator" is too generic for a class that checks form input, and "sendRequest" does not say that the request may be sent or queued. I am renaming the class and methods across the util package, not wrapping them with aliases, so there is only one name for each helper.

In this activity that means two changes. The import and the two static calls move to InputValidator, and the send call becomes AppUtils2.sendOrQueueRequest with the same arguments: the screen, the DTO string, and the two false flags. The return-value handling stays exactly as it is. Many other screens use these helpers and need the same edits, for example the card transfer, the PIN/CVV2 screen and the ACH transfer. Any caller that is missed will fail to compile, so the build itself is the main check. A test should confirm that the order of the checks and the dialog messages on this screen stay the same, and that a false return still restores the button and the progress bar.